The callback names in the CsvView listener no longer match the gestures that trigger them. The all-select button reports "onSelectionChanged", and cell taps arrive as "onCellLongClick". Every callback should be named for the gesture and element that fires it, so that handlers can be read and maintained without guesswork.

Today a confirmed single tap on AllSelectButton calls listener.onSelectionChanged(), and the class comment says the same. The fragment's handler for that callback only calls csvView.redo(). The name hides which control fired it. The same mismatch runs through the whole CsvListener interface: a single tap on a cell arrives as onCellLongClick, a double tap as onCellTouch, a long press as onCellDrag, and a column-edge drag end as onCellDoubleClick. I could leave the interface as it is and add comments, but the handlers already need comments to explain themselves, so renaming the methods is cleaner.

In this file I rename the call to onAllSelectButtonClick and update the class comment to match. The interface and the fragment's overrides have to be renamed together. Every view that calls these callbacks probably needs the same update, so I have to find each call site. Parameter order and types must not change. The onCellClick overloads differ only in arity, and that still needs a look. A test should confirm that a confirmed single tap on AllSelectButton reaches onAllSelectButtonClick once and fires nothing else.